The empty-query state bindings in the stickers, unit converter, wallpapers, ringtones and live wallpaper apps each depend on their own copies of the search view state types: SearchViewState and EmptyQueryViewState, from a searchstate or viewstate package. Those bindings should instead accept the shared search results view state from the common UI library. Each app's empty-query layout should still show only in the empty-query state. A null state, or any other state, should still hide it. Without this, screens built on the shared model cannot drive these layouts.

Right now the stickers binding imports SearchViewState and EmptyQueryViewState from searchstate. Its setVariable casts the incoming object to SearchViewState when the id is 15, and setViewState stores it as mViewState and sets dirty flag 0 under the lock. In executeBindings, when the 0x3 mask is dirty, viewStateIsEmptyState is true only for a non-null EmptyQueryViewState; otherwise it stays false. That means a null state hides the root rather than throwing.

The need is to move the binding onto com.landetor.common.ui.viewstate.SearchResultsViewState, where the empty-query case is the nested type SearchResultsViewState.EmptyQueryState. The smallest correct step is a type swap: the import, the cast in setVariable, the setViewState parameter, the local in executeBindings, and the instanceof target. I could try a wider rewrite, for example comparing against a singleton or using a type field. But the other apps' bindings follow the same instanceof pattern, so keeping instanceof with a null guard leaves behaviour the same, and it works whether EmptyQueryState is an object or a class. The class comment that names the state type also needs updating.

The same swap has to land in the other four app bindings, each of which has its own local import. The abstract SearchResultsEmptyQueryStateStBinding base class and the layout XML's variable type probably need matching changes, since setViewState is an override. Any callers passing the old type need a look too. A test should pin down four cases. An EmptyQueryState shows the root. Another SearchResultsViewState subtype hides it. A null state hides it. Passing a non-SearchResultsViewState through setVariable with id 15 still throws ClassCastException.